The order accessor `getTypeInfo()` has a vague name, and callers now read an order's type details through `getOrderType()`. Table sorting by type and by required price count has to keep working under that name, with the same ordering results as before.

Right now the comparator in TableSortSettings reaches into each order through `getTypeInfo()`. It does so twice. For SORT_TYPE it compares the two orders' `getOrderType()` values. In the price comparison it reads `getNumPricesReqd()` to decide that orders needing no price sort after those that need one. The accessor on the order is becoming `getOrderType()`, so these call sites have to follow. The status row colorizer gets the same update for its stop check. I'm doing a straight rename at each call site. I'm not adding a forwarding alias, because keeping both names would leave two ways to reach the same object. The chained `getOrderType().getOrderType()` reads awkwardly, but the inner call is unchanged and is what supplies the comparable value.

Behaviour should be identical. In particular, the two-price and zero-price branches of the price comparison must not shift. The comparator does not null-check the returned object, unlike the colorizer. That stays as it is. Other callers of the old name probably exist elsewhere and still need a look. A test should sort a mixed set of orders by type and by price, including orders that need zero prices, and confirm the same order as before.